The availability root fragment inflates its layout through an unclear helper, z1.b_2.b. That hides what is happening and makes the screen hard to read and maintain. It should inflate its data-binding layout with the standard data binding API, like the other screens being cleaned up.

Right now onCreateView in AvailabilityRootFragment calls z1.b_2.b with the inflater, R.layout.fragment_availability_root, the container and false. It casts the result to FragmentAvailabilityRootBinding and returns binding.d as the fragment's view. The arguments match DataBindingUtil.inflate exactly, so the helper is probably that call under an unclear name. The same helper appears in ImageCarouselFragment, RoomListFragment, LocationFragment, ParkingInfoFragment and ThankYouFragment. PrineVikActivity uses a sibling helper, z1.b_2.c, where DataBindingUtil.setContentView belongs. I am converting those screens in the same pass, so this fragment should follow the same pattern.

For this file the fix is small. I import androidx.databinding.DataBindingUtil and swap the call. I keep the cast, the same arguments with attachToRoot false, and the return of binding.d untouched, so the view hierarchy the fragment hands back does not change. I am not renaming binding.d here, because other code may depend on it. A test should inflate the fragment and check that the returned view is the binding's root and that the view is not attached to the container at inflation time.